An Instance that passes through a Parcel, for example between activities or across a configuration change, comes back with coveringManagerGuid set to null. Screens that depend on the covering manager then lose it. The field should survive the round trip like every other field.

Right now the Parcel constructor reads managerGuid and then goes straight to oldLocationName. writeToParcel writes the same fields in the same order. coveringManagerGuid is never written and never read, and the existing comment even says so. Because both sides agree on the order, nothing breaks loudly. The value is just silently dropped, and the field keeps its default of null.

The fix has to go on both sides in the same relative position. A Parcel has no field names, so writing the value without reading it at the matching spot would shift every later read: oldLocationName would get the GUID, and the int read for extendedStatusId would misalign. I'm putting it right after managerGuid because that is the natural neighbour and keeps the two methods easy to compare by eye. writeString and readString already handle null, so an Instance with no covering manager still round-trips as null.

This changes the wire layout. That is fine for in-process parcels. If an Instance is ever persisted as marshalled bytes, that would need a check. A test should build an Instance with coveringManagerGuid and the fields after it populated, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that coveringManagerGuid, oldLocationName, locationName and extendedStatusId all match.